The folder picker reuses CacheEntry fields under unrelated names: refCount acts as the entry type and lastAccessTime as the bucket id. This makes the move logic hard to read and easy to break. The code should state what each field holds, while the move behaviour stays exactly as it is.

In the folder-pick click handler I cast the tapped item to CacheEntry. If the flag is set or refCount is not 1, I call startMoveTask with the files, a null path, the flag and lastAccessTime. Otherwise I build a layout that asks for a new folder name. Both field names are wrong for what they hold. The gallery screen already documents that lastAccessTime is the bucket id. The other listeners treat refCount 1 as the "new folder" entry.

Adding a comment or a getter on top of the cache-style names would leave the confusion in place. So CacheEntry itself gets folder-oriented names: entryType, bucketId, name, thumbnails and the rest. Here that means the condition tests entryType != 1 and the move call passes bucketId, so the behaviour does not change. The comment is updated to match. Every other reader needs the same rename or it won't compile, including FolderAdapter, both FolderItemClickListeners and GalleryActivity. I should still check the files I haven't opened. A test should confirm that tapping an entryType-1 item without the flag shows the name prompt, and that any other tap moves the files into that entry's bucketId.